In the car picker's click handler, the picked value and its index sit in locals called s and i. Those names say nothing about what they hold, so the handler is harder to read and review than it should be. They should have descriptive names, and the handler's behaviour must not change.

In CarPickerListener.onClick the handler first dismisses pickDialog. It then reads getCurrentValue into s and getCurrentIndex into i. If s is not null, it puts s into liftNameView, sets liftPoiId from getPoiIdByIndex(i), and calls showRouteToLift and updateRouteFlag. Both values are a lift's name and its position in the picker, so I'll call them liftName and liftIndex. I'm keeping the existing shape and not folding the getters into the calls. A named local reads better than a nested getter, and the null check needs the value held anyway. The same kind of renaming is going into ParkLevelPickListener and ParkPoiAdapter.

This is only a rename, so nothing about the null case changes. The dialog is still dismissed first, and a null value still skips the update. I'll keep the existing comment because it still fits. A test should pin that a non-null pick sets the name text and the POI id for that index, and that a null pick leaves both alone.